The padding helpers in Utils are called `n` and `t`. At call sites such as `Utils.n(startNo, 4)` or `Utils.t(filename, 25, ' ')`, nobody can tell what they do without opening Utils. They are used widely to build command parameters. Give them descriptive names and keep their behaviour exactly as it is.

`n(int, int)` zero-pads an integer to a length using `String.format` with `Locale.US`, so the digits stay ASCII. `t(String, int, char)` left-pads a string with a given character and returns strings at or over the length unchanged. Both work correctly. Their single-letter names are the only problem, because the command builders read like noise, for example "R" + Utils.n(...). I will rename them `zeroPad` and `padLeft` and leave the bodies untouched. I will also update the examples in their comments, such as zeroPad(7, 3) giving "007", so the comments match the new names.

Because these are public static methods, every caller has to change too. That includes CommandWriteExcel, CommandWriteExcelContent and the many uses in CommandWriteFile. I should search the whole project for any remaining `Utils.n(` or `Utils.t(` so nothing is left that fails to compile. The tests should keep pinning the existing behaviour under the new names. zeroPad(7, 3) should give "007" regardless of device locale, padLeft("42", 5, '0') should give "00042", and an input already at or over the length should come back unchanged.